The start-order screen's fragment has become hard to read and risky to edit. The local JSON objects that hold each message list's request parameters reuse the names of the message-type fields, so one of them shadows a field and the code needs `this.` to reach it. The starting tab is a bare number instead of the tab constants beside it. There is also a stray double semicolon, a pointless assignment in the adapter's clear routine, and a fully qualified toast call. I want this tidied so the code reads clearly, with no change in what the screen does.

The fragment keeps three message lists: system, enterprise and industry. Each one is loaded with `loadUrl(listUrl, ...)` and a small JSONObject that carries `messageTypeKey` set to the matching type field. Right now those locals are called `sysType`, `institutionType` and `industryType`. The last one has the same name as the field `industryType`, which is why the puts are written as `this.systemType`, `this.enterpriseType` and `this.industryType`. It works, but it invites mistakes. If someone drops the `this.` from `this.industryType`, the code would put the JSONObject into itself with no compile error. The name `institutionType` also feeds the list the code calls enterprise everywhere else.

I'll rename the locals to describe what they are, request parameters, and keep them in line with the list names: `sysParams`, `enterpriseParams` and `industryParams`. With the shadowing gone, the plain field names read clearly and the `this.` qualifiers can go. I'd rather rename than keep the names and lean on `this.`, because renaming removes the trap itself instead of working around it. The three `loadUrl` calls then take the new names, and each list still gets the same type value it gets today.

`currentTab` starts as the literal `1`, while `tabEnterprise` is 2 and `tabIndustry` is 3 right beside it. The first tab is probably `tabSys`, with a value of 1, but I need to check its definition before relying on that. If it is 1, starting from `tabSys` keeps the value and says the intent. That fits too, since `selectMessView(sysMessView)` picks the system view at startup. If `tabSys` were anything other than 1, this would not be a pure cleanup, so I'll confirm it.

The smaller items carry no behavior. In the duration runnable, the double semicolon after parsing `durationHours` is just an empty statement. In the adapter's `clear()`, setting `items` to null and then at once to a new JSONArray does nothing. Only the new array and `notifyDataSetChanged()` matter, and nothing reads `items` between the two lines. The offline toast in the item click listener uses the full `com.vellavex.utilslibrary.utils.ToastUtil`. Switching to plain `ToastUtil` only works if that class is imported. I also need to check that no other `ToastUtil` is already imported, because then the short name would resolve to a different class or clash. I'll add or confirm the import rather than assume it.

Nothing outside this class should need to change, since every rename is local to the method or the field's own initializer. Still, I'll search for any other use of the old local names in the same method, and any reflective or string-based access, before I'm sure.

For checks, the key behavior to hold is that each list requests its own message type. The system list should send `systemType`, the enterprise list `enterpriseType`, and the industry list `industryType`, all under `messageTypeKey`. A test that captures the parameters passed to each `loadUrl` would catch a mixed-up rename. It's also worth confirming that the fragment starts with the system tab and view selected, and that clearing the adapter leaves an empty list with a refresh. Finally, the no-network click path should still show the same toast text.